In the match filter screen, the 反选 (inverse) button does not truly invert the league selection: it should flip each league's tick. Also, confirming with nothing ticked should be refused with a prompt instead of saving an empty filter.

Right now the bt_inverse case just calls selectMatch(false). That is probably a blanket set-all helper and not a per-item flip, so after a user unticks one league and presses 反选, they do not get the complement. I want to iterate getListCommonItems() and toggle each LidCommonItem's selected flag. Then I refresh the current page's adapter via fragments[mType].getAdapter(), guarding against a null adapter. I keep setPanResetFlag(true) as before. I'd rather loop locally than bend selectMatch, because its other callers (select-all and similar) still want blanket behaviour.

Inversion can easily leave nothing ticked, so on tvRight I add a guard before the save logic. When the list is non-empty and isSomeoneNotSelected() holds, I show "请至少选择一项赛事" and break. That name reads oddly for an "at least one" rule, so I still need to confirm what it actually returns. An empty list skips the guard. A test should untick 西甲, press inverse, confirm, and expect the filter activity to finish with listLids "[31]" and 曼城 gone from the score list.